The track settings have a switch for showing LBS positions, but the history track request ignores it. The server gets no indication of whether LBS fixes are wanted. A user's choice to include or exclude LBS points should shape the history they get back.

When a new history query starts, the presenter fills mReqhistoryModel with DevSN, DateTime1 and DateTime2, resets curLoadPage to 1 and clears allResultResult. Nothing in the request reflects the LBS switch, so the server cannot filter by fix type. The preference is presumably already stored and read through SharedPreferencesUtils.getShowLBSCheck. I read it with SysApplication.getInstance() as the context, because the presenter probably holds no Context of its own. The boolean goes into an integer LBS field, 1 or 0, which is probably the form the server expects.

The request model needs an LBS field, so that class has to change as well. I set the flag only in the new-query branch. Later pages reuse the same model, so paging keeps the flag from the first request even if the user flips the switch partway through a query; that looks acceptable. A test should check that LBS is 1 when the preference is on and 0 when it is off.